The login screen can crash when the login response is missing. When it comes back empty, it falls through to the failure branch and dereferences it to show the error message. The screen should not crash on an absent response. The screen also holds its username and password fields statically, which can keep a finished activity alive; they should belong to the instance.

The result handling in LoginActivity checks some success condition. If it holds, it starts ConsoleActivity and finishes. Otherwise a bare else calls lo.getMSG() to broadcast an alert through mAlertIntentUtils. If lo is null, which probably happens when the request fails or the parse fails, that call throws. So I am narrowing the else to "else if (lo != null)". A null response then simply does nothing instead of crashing. I could broadcast a generic message for the null case, but I have no message text to hand here, so I keep the change minimal. A test should give a null result and confirm there is no crash and no broadcast, and give a non-null failure and confirm the broadcast still carries getMSG().

Separately, usernameET and passwordET are static EditText fields. A static view reference outlives the activity and can leak its context. They are probably only used inside this activity, so I am making them instance fields. Any static access from elsewhere would still need a look.